World keeps its subsystems in fields whose names don't match their types. The SpawnManager is called sceneRenderer, the EntityPool is called particles, the EntityManager is called animations, and the PatternManager is called physicsWorld. The public getters carry the same misleading names. Anyone reading a call like world.getParticles().addEnergyLost(...) or world.getPhysicsWorld().release(...) is sent to the wrong idea of what the code does, which makes the pattern states, the behaviours and the dialogs hard to follow. I want these fields and accessors named after what they actually hold, with every caller updated and behaviour left exactly as it is.

World builds its subsystems in the constructor and keeps them in fields. Four of those fields have names that describe something else entirely. The SpawnManager is stored as sceneRenderer, the EntityPool as particles, the EntityManager as animations, and the PatternManager as physicsWorld. The real ParticleManager sits right next to them as particleSystem. So there is both a particles field and a particleSystem field, and only the second one is about particles. The getters getSceneRenderer, getAnimations, getParticles and getPhysicsWorld pass these misleading names on to every caller. That is how the score calls in the pattern states end up reading as if energy went to a particle system, when it goes to the entity pool.

The fix is a pure rename. Each field and getter should take its type's name: spawnManager and getSpawnManager, entityPool and getEntityPool, entityManager and getEntityManager, patternManager and getPatternManager. I could keep the old getters as deprecated aliases. But a second name for each accessor would keep the confusion alive, and the old names are not a published API. Renaming them outright and fixing every call site is cleaner. particleSystem and getParticleSystem already say what they hold, so I leave them alone. The same goes for background and getBackground.

Inside World, every use moves with its field: settleIfIdle, resetSimulation, the stalled branch that calls resetEatersToWander, reset, resize, and both branches of the per-frame update. Order matters here and must not change. In the running branch, patternManager.tick() still runs only when the level is not stalled, cleared or finished. maybeSpawn and spawnIfDue still run only when also not waiting. After that, spawnManager, patternManager, entityManager, entityPool and particleSystem update in the same sequence as before. In the other branch, only entityManager updates alongside the background and particles. The constructor order matters too. ParticleManager reads world.getPatternManager().getPatternFactory(), and PatternManager reads gameState.getEntityManager() while it is being built. Those reads depend on what has already been assigned, so the renamed assignments must stay exactly where they are.

Outside World, the callers I know of are these. MergePatternState, SplitPatternState, RotatePatternState, SpreadBehavior, ExplodeBehavior and CompleteBehavior use the pattern manager and the entity pool. PatternManager fetches the entity manager. TimedBehavior calls applyBehaviours. ParticleManager reaches the pattern factory. ContinueLevelListener checks hasOfType(3) on the spawn manager. Activity_GameTest asserts on hasOfType(1). There are probably other references in files I haven't opened yet, so I'll let the compiler find every remaining use of the old getter names. I should also grep for the old names in reflection or string form, though I doubt there are any.

There is one trap for readers. PatternManager has its own field called entityManager, and World is now gaining one with the same name. That is fine, and arguably clearer, since both now point at the same kind of object. I also need to be careful not to confuse the new entityPool with particleSystem while editing the update loop. Each old name maps to exactly one new name, and I'll check every one against its declared type.

No behaviour changes, so the existing tests are the proof. Activity_GameTest has to compile and pass against getSpawnManager, still asserting that triggering the big boom registers type 1 and uses up the count. I'd also like the scoring paths covered. The split state's energy-lost amount should still come out as the cells lost times scorePerSplit, and the spread behaviour's as the spawned count times energy per element. Both must still land in the entity pool, to confirm the getters return the same objects as before.